The homework list setup in the fragment copies the recycler view into a throwaway local, reassigns it back to itself, and builds the adapter through an extra temporary before storing it. This noise makes the setup hard to read and should be simplified without changing behaviour.

Right now the setup puts recyclerView into a local recyclerView2, adds the GridSpacingDecoration through that local, builds the GridLayoutManager, and then assigns recyclerView2 back to recyclerView. That assignment does nothing, because both names point at the same object. The adapter works the same way: a local homeAdp is built and then copied into homeworkAdapter. Neither temporary serves a purpose, and the odd assignment makes a reader wonder whether the view gets swapped somewhere in the middle.

I'll call everything directly on recyclerView and assign new HomeworksAdapter(homeworks) straight to homeworkAdapter. The order stays the same: decoration, layout manager, visibility, action listener, setAdapter. The comments about one column and the adapter wrapping the homeworks field stay, and no other code needs to change. It's a pure refactor, so any existing test that checks the list shows homeworks, with one spacing decoration and the empty-view updates, should pass unchanged.